In the QR tab click listener, the convenience-fee branches use misleading local names. The value called tipAmount1 is actually the fixed fee plus the transaction amount, and totalAmount2 is actually the percentage tip. Readers misread what ends up in payment.pendingTip. I want names that say what each value holds, with no change in behaviour.

In the fixed-fee branch, the listener parses getValueOfConvenienceFixed and getTransactionAmount and adds them. The sum goes into a local named tipAmount1, and its string form becomes payment.pendingTip. In the percentage ("03") branch, getValueOfPercentageTip divided by 100 is multiplied by the transaction amount into totalAmount2. That product is the tip, not a total. It is then added to totalAmount3, which is only a copy of transactionAmount2, to give totalAmount4, which is what lands in pendingTip. The names run backwards from the meanings, and that is the whole problem.

I am renaming only: tipAmount1 becomes feeTotal, totalAmount2 becomes percentageTip, and totalAmount4 becomes percentageTotal. The arithmetic, the Double.toString calls and the break statements stay exactly as they are. totalAmount3 is a redundant alias of transactionAmount2. I am leaving it alone so the change stays a pure rename. The names are local to each case, so nothing else in the file should need touching. Existing tests on pendingTip for both indicators should still pass unchanged, for example the comment's case where 5 percent of 20 adds 1.0 to the amount.